The class-loading helpers in the bootstrap package raise the wrong kinds of errors. A missing class raises a project-local failure type. A failed instantiation raises an unrelated, unclearly named exception that takes a numeric kind argument. Logging goes through the app's own logger wrapper. Code built on the Okta commons libraries expects `com.okta.commons.lang.UnknownClassException` when a class cannot be found, `com.okta.commons.lang.InstantiationException` when an instance cannot be created, and SLF4J for logging. Callers that catch those types today miss these failures. The helpers should report failures with those standard types and log through SLF4J.

Today `ClassLoadingUtils.loadClass` tries each of its loader suppliers in turn. When none finds the class, it builds a message, sometimes adding the hint about including the okta-sdk-impl jar, and throws `ClassLoadFailure`. The constructor-based and `newInstance`-based instantiation helpers catch any `Exception`, including one thrown by the constructor itself, and wrap it in `A_2` with a leading `8`. That is an unclear type from a fragment package, and it has no business in a bootstrap utility. `LOG` is an `AppLogger` obtained from `LoggerProvider` in the static initializer. As a result, anything written against the Okta commons contracts cannot catch these failures by their expected types.

I plan to use the library types directly rather than keep the local ones or subclass them. Subclassing would keep two parallel hierarchies alive. The messages stay exactly as they are. I'll throw `UnknownClassException` with the composed message, and `InstantiationException` with the same message text and the original exception as its cause, so the underlying constructor failure stays visible. The logger becomes an SLF4J `Logger` from `LoggerFactory`, keyed on `ClassLoadingUtils.class`.

The subtle edge is `isClassAvailable`. Its contract is that only the "class not found" failure counts as unavailable and every other error propagates. Its catch clause therefore has to switch to `UnknownClassException` too. If it doesn't, a missing class would escape as an exception instead of returning false. Other callers that catch `ClassLoadFailure` or `A_2`, or that use `LOG` as an `AppLogger`, still need a look. `ClassLoadFailure` is probably unused afterwards.

Tests should pin down four things. A missing class name makes `isClassAvailable` return false. `loadClass` throws `UnknownClassException` with the expected message. A constructor that throws yields `InstantiationException` whose cause is that exception. `LOG` is initialised.